In the audio cache service, the lifecycle callbacks onBind, onStartCommand and onTaskRemoved take their Intent as a one-letter parameter named `i`. In onStartCommand that parameter is read in many places across a long chain of action checks (save cache, load cache, download, delete), and `i` reads like a loop index, which makes the code harder to scan and review. I want the parameter to have a descriptive name in all three callbacks and every use updated, with no change at all in how the service behaves.

The three Service overrides here, onBind, onStartCommand and onTaskRemoved, each name their Intent parameter `i`. onBind only returns a new binder per bind, and onTaskRemoved just forwards to super.onTaskRemoved. onStartCommand does the real work. It takes the action string and compares it to the START, SAVE_CACHE, LOAD_CACHE, DOWNLOAD and DELETE action constants. Along the way it reads the FILENAME, ONLY_IF_CHANGED, OVERWRITE, AUTOPLAY, AUTOPLAY_INTENT and FROM_URI extras off `i`. Because there are so many reads, a name that looks like a counter keeps interrupting whoever reads the branches.

The fix is a plain rename to `intent`, since that is what the Android framework calls the parameter in onBind and onStartCommand. Java does not bind overrides by parameter name, so renaming cannot break the override link; the @Override annotations remain to confirm the signatures still match. I'm not adding a local alias, because a second name for the same object only adds noise. I'm also not using `startIntent`, because onBind and onTaskRemoved receive the same kind of Intent and one shared name across all three keeps them consistent.

The main risk is missing a use or shadowing a name. Every reference to `i` inside these method bodies has to change: getAction, each getStringExtra, getBooleanExtra and getParcelableExtra call, the FROM_URI argument passed straight into enqueueDownload and deleteCached, and the super call in onTaskRemoved. I need to check that no field, local or anonymous class in these bodies is already called `intent`. The new parameter would shadow a field quietly, and a duplicate local would not compile. It looks clear, but before building I'll search the file for other `intent` identifiers to be sure. A leftover `i` would most likely fail to compile, so the compiler protects me here. The exception is an `i` field elsewhere in the class, which would catch the leftover reference instead, so I'll check for that as well.

Behaviour stays exactly the same on purpose. The comment about START_NOT_STICKY and a non-null intent still holds. Calling action.equals still assumes the action is non-null. The empty-FILENAME fallback to currentFile and the ONLY_IF_CHANGED check against hasUnsavedChanges are left alone too. Fixing any of these would be a separate change, and putting it inside a rename would make the review harder.

Nothing outside this file should need to change. Callers build Intents with action and extra strings, and those strings stay the same. Parameter names are not part of the binary interface, so anything that starts or binds the service keeps working. This probably holds for any reflection or manifest entries too, since those refer to the class and action names and not to parameter names, but that is worth a quick look.

For testing, the goal is to lock in that dispatch is unchanged. A service test should send each action and check the effect. SAVE_CACHE with an empty FILENAME should save currentFile. With ONLY_IF_CHANGED set and no unsaved changes it should do nothing. LOAD_CACHE should load the named file. DOWNLOAD should pass FROM_URI, OVERWRITE, AUTOPLAY and the PendingIntent through to enqueueDownload. DELETE should forward FROM_URI to deleteCached. A bind test should check that onBind still returns a binder.